The dealer UI tests each carry their own private copy of the same helpers: opening a customer hub with a customer id and name, opening a device hub with a device id and IMEI, and clicking a tile repeatedly until the hub's data has loaded and the tile starts its screen. The copies have drifted apart. For example, one builds the intent with an application context and another names the customer "C" + id. These helpers should exist once, shared by every dealer test, so that they all open hubs the same way and adding a new dealer test does not mean copying them again.

CustomerFunctionsActivityTest defines a static hub(id, name) that opens CustomerFunctionsActivity through open() with the extras "customerid" and "customername". DealerOpsTest has a private customerHub(id) that sets the same extras but uses "C" + id as the name and builds the Intent with RuntimeEnvironment.getApplication(). DealerOpsTest also has a private deviceHub. DealerDeviceFunctionsActivityTest has its own hub(id, imei) and a whenLoaded helper, and DealerOpsTest's tile() repeats that whenLoaded loop inline. All three classes already extend DealerTestBase, and that base already provides open(), startedIntent() and waitUntil().

My plan is to move these helpers into DealerTestBase as package-visible statics. customerHub(int, String) will take the name explicitly, as the hub in this test does. deviceHub will use "Dev " + id as the device name, which matches the device test's version. whenLoaded will take a plain Activity so it works with any hub. I prefer a blank Intent() to the version with an application context, because open() already passes the activity class to Robolectric.buildActivity(type, intent), so the component should not need to be set. I am choosing the explicit-name signature over the single-id one because the virtual-customer test checks that the title reads "Empty(Virtual account)", which only works if the real name is passed in. For that reason, DealerOpsTest's calls should pass the real seeded names, such as "Customer One" and "Empty", and not the "C" + id placeholder.

In this file, every hub(...) call becomes customerHub(...) with the same arguments, and the local hub method goes away. That includes the hub that asserts the delete tile is INVISIBLE for customer 1 and the hub that is reopened after the password reset. DealerOpsTest no longer needs its Intent and RuntimeEnvironment imports, and its tile() becomes launch(whenLoaded(hub, id)). The device test switches to deviceHub. I should also check that no other subclass of DealerTestBase defines a customerHub or deviceHub with a conflicting signature.

This is a pure refactor, so there are no new assertions to add. The existing tests are the safety net: the hub counts, the title text, the reset and delete toasts, and the tile launches should all pass unchanged. The DealerOpsTest cases that previously used "C" + id deserve a look, in case anything in them read the hub's name.